ContrastShadowEventHandler still implements the state-change listener and takes the state binder under their old single-letter names. Those types and their callback are being given readable names across the project, and this handler has to follow so it still compiles and reads clearly.

Today ContrastShadowEventHandler implements `f.a` and overrides `a(state.manager.a binder, Object target)`. Its eventId chooses the tracker call: 0 reports contrast, and any other value reports shadows. The listener interface is becoming `KeyValidator.ChangeListener`, its method `onChanged`, and the binder type `StateEventBinder`. Sibling handlers such as ColorAdjustmentEventHandler, GammaAdjustmentHandler and BrushTouchEndCallback are moving to these names, so this class must change its `implements` clause, its method name and its parameter type together. If it doesn't, the @Override no longer matches and the build fails.

The switch body stays as it is. The contrast branch keeps calling `binder.f(ColorAdjustmentSettings.class)`. Several siblings now call `getStateObservable` instead, so I still need to check that `StateEventBinder` keeps `f`, or this file needs the same rename. Any registry that stores these listeners and calls them must also call `onChanged`. That is worth checking. A test should confirm that eventId 0 still reaches `onContrastAdjustment` and that a non-zero eventId still reports shadows.